When the caller that starts a hello session is cancelled or fails partway through, other callers that joined the same pending session wait forever. Later calls with that url also keep reusing the stale session. Joined callers should be released and the session cleared whenever the starting call ends.

In the current code, the starting call sets `sessionState` to a new `HelloRequest` before the first suspension point, so others can join its `pending` deferred. It then looks up `lastLocation()`, builds params and performs the request. The completion of `pending` and the clearing of `sessionState` only happen on the normal path. If the coroutine is cancelled during the location lookup or the request, or an exception escapes, `pending` is never completed. Joined callers then suspend on `await()` indefinitely, and `sessionState` still points at the dead session, so later calls with the same url join it too.

I'll wrap the body in try/finally. The finally block completes `pending` with null (a no-op if it was already completed with a result) and then clears `sessionState` only if it is still `newSession`. That keeps the existing ordering: complete first, then clear. A catch-and-rethrow would miss cancellation unless written carefully, so finally is the simplest fix. Callers probably need to cope with a null result; that still needs a look. Tests should cancel the starting call mid-lookup and check that joined callers get null, and that a fresh call then starts a new request.